The profiles gate screen manages its fragments through short, unexplained calls on the fragment manager: `h0`, `m`, `o` and `h`. Nobody can tell at a glance that one looks up a fragment by tag or that another starts, replaces or commits a transaction. The identity and error screens use the same calls, and the identity screen imports two of them from the profiles gate package, which ties the screens together. The fragment handling should read as ordinary fragment-manager usage, with no change in what users see: the same fragments, tags, progress states and dialog dismissals.

Right now `ProfilesGateActivity` reaches its fragments only through `supportFragmentManager.h0(tag)`, casting the result to `ProfilesGateFragment` or `ProfilePinDialogFragment`. The call sites are the `ShowLoading` and `ShowError` gate events, every pin event except `Cancelled` (`Close`, `NavigateToHandleCreationFlow`, `ShowError`, `Loading`), and the `RESULT_CANCELED` branch of the identity result. The first fragment is installed with `m()`, then `o(R.id.container, ...)`, then `h()`, only when `savedInstanceState` is null. From how they are used, `h0` acts as a tag lookup, and `m`/`o`/`h` act as begin, replace and commit. The names tell a reader none of that, and this is the whole problem.

The use extends past this file. `IdentityActivity` imports `o` and `h` from `com.netflix.mediaclient.ui.profiles_gate`, so these are probably extension helpers that live in the profiles gate package and are shared with other screens. `SdkErrorActivity` already calls `beginTransaction()` but then uses `o` and `h`. Unrelated screens therefore depend on helpers in the gate package for basic fragment work. I want every site to call the standard `findFragmentByTag`, `beginTransaction`, `replace` and `commit` directly.

I could rename the helpers to readable names and keep them. That would still leave a private layer over an API every Android developer already knows, plus the cross-package import. Calling the framework directly takes that layer away. Before I delete anything, I need to check that the helper bodies are thin pass-throughs. If `h` turns out to be something like `commitAllowingStateLoss` or `commitNow`, a plain `commit` would change behaviour. The replacement only matches the old behaviour if each helper just forwarded to the framework call.

The behaviour around these calls has to stay exactly as it is. The tag strings "ProfilesGateFragment_TAG" and "ProfilePinDialogFragment_TAG" stay the same, because the lookups and the original `replace` must agree. The `savedInstanceState == null` guard stays, because after recreation the fragment manager restores the tagged fragment, and adding it again would stack a duplicate. Some ordering is deliberate and stays too: `Close` dismisses the dialog and then calls `finish()`, and `NavigateToHandleCreationFlow` starts the identity activity before it dismisses. The safe casts `as?` stay, so a missing fragment is still a silent no-op.

Beyond this file, `IdentityActivity` needs the same switch to `replace`/`commit`, and its two imports from the profiles gate package must go. `SdkErrorActivity` needs `replace`/`commit` as well. Once nothing references the helpers, their definitions should probably be removed. I still need to search the rest of the project for other callers of `h0`, `m`, `o` or `h`, because any I miss would fail to compile once the definitions are gone.

For tests, the key check is that the gate fragment is added exactly once on first launch and not duplicated after a configuration change. Event handling should show that `ShowLoading` turns progress on in the gate fragment and `ShowError` turns it off. The pin `Close` event should dismiss the dialog and finish the activity. A pin `ShowError` should refresh the profile list and pass the status to the dialog. An identity result of `RESULT_CANCELED` should clear the gate's progress. On the identity and error screens, the expected fragment should sit in `R.id.container` under its tag.